In the service list's goods cells, an entry whose data fails to parse shows the previous row's title, price, promotion, image and click action, because list views are recycled. Such cells should appear blank, so users don't see or tap a stale, unrelated item.

bindGoodsItem in ServiceContentAdapter parses the entry by type. Type 1 is parsed as GoodsBean and any other type as ServiceItem, through TaskRunner.GSON. Only on success does it write the title, price, promotion, icon and click listener. If parsing throws or returns null, nothing is written, so the recycled view keeps whatever the last bound row left. That includes its OnClickListener, so a tap opens the wrong item.

I will reset the holder at the top of the method: empty titleView, hide promotionView and priceView, set iconView to loader_default_grey, and set the view's listener to null. The successful paths then overwrite these as before. The alternative is a reset in each catch and null branch. That duplicates code across both types and misses paths a future edit might add. I still need to check that the success paths make promotionView and priceView visible again when they need them; otherwise hiding them up front would blank valid rows. A test should bind a valid item and then a malformed one to the same view. The view should end up with empty text, both views hidden, the default image, and no click behaviour.